Our Robolectric UI tests press buttons by calling performClick() straight on view bindings. That fires the listener even when the view is hidden, disabled or not laid out, and the test never checks that the label a user would tap is on screen. A test can pass for a button nobody can reach. I want tests to press controls the way a user does: by their visible label where there is one, failing clearly if the view can't be pressed. The user profile page's "更多动态" entry should also get covered, since nothing tests it today.

Right now every interaction in these tests goes through a view reference pulled from a binding or findViewById, followed by performClick(). In the profile tests that means btnFocus, btnChat, ivBlack, tvReport, btnSubmit, iv_img and the title bar's tv_num. performClick() only invokes the listener. It says nothing about whether the view is visible, enabled or attached to the window. So these tests check the handlers, not the screen. If a layout change hid the 私聊 button or renamed 提交, the tests would keep passing.

I'll route presses through two shared helpers in Harness, used the same way in every test class. The first is tap(label): it finds the view showing that text and presses it. A test that presses 关注 then also proves that "+关注" or "已关注" is what's displayed at that moment. The second is click(view), for controls with no text, such as the blacklist crossfade image, the report entry, the picture slot, the "..." menu, the agreement checkbox and the register button. It should refuse a view the user couldn't press, so it is still stricter than calling performClick() directly. A scoped form, tap(container, label), covers cases where the text repeats. Examples are "动态" in MainActivity's tab bar, "删除" inside one RecyclerView row and "关注" in the feed's tag strip, which replaces a fragile getChildAt(1) index.

I could have added visibility asserts next to each existing performClick(). That doubles every line and is easy to forget. It also still skips the label check, so I'd rather put the rule in one place.

Some details need care. tap must search the activity a user would be looking at. In the report test, UserInfoActivity, SettingActivity and ReportActivity all exist, and "提交" has to resolve to the ReportActivity form. I need to check how the helper picks the foreground activity. The same goes for the last chat case: I'll split open(me) from the tap so the freshly opened page is the one searched. The follow button's label toggles, so each tap names the state it expects, which ties the button text to the toast and the waitFor checks. The image picker's 600 ms debounce comment and the idleFor call stay as they are. click must not introduce extra delay that trips that guard. Labels like "发布" might match more than one view on a screen. Where that's a risk, the scoped form or click(find(...)) is the fallback, as the OutDongTest login-redirect check now does separately for the out_iv image.

Other test classes change the same way: OutDongTest, RegisterTest, FeedTest and the rest of the suite. The click/tap imports get added wherever they are used. Every performClick() call site should go, so the suite is uniform. OutDongTest's add() helper moves from an id to a label such as "图片" or "视频".

On coverage, the profile test now taps "更多动态" after the unfollow round-trip. It should assert that the next started activity is MyDongListActivity and that its "id" extra equals the viewed user's m_id. That pins down a navigation path no test touched before. The existing assertions, such as toasts, crossfade values, isBlack extras and the report result finishing the form, stay as they are. Now they also confirm that each control was actually reachable with the expected label.